Some names in the DBAdapter class are hard to read. The array of column names passed to every query is called yek_name. The parameter of getContact is new_id, although it is simply the row id being looked up. findContacts takes nam and row, which are really the search pattern and the column to match against. Anyone reading or calling these methods has to study the body to learn what each argument means. Please rename these so their purpose is clear at a glance, without changing how the queries behave.

The adapter keeps a String array, yek_name, holding KEY_ID, KEY_SMS, KEY_SUB, KEY_FAV and KEY_EXTRA. It passes that array as the projection in getAllContacts, getContact, findContacts and findFAVContacts. So it means "all columns of the data table", and the name does not say that. getContact(int new_id) looks up one row by KEY_ID, and nothing about the value is new. findContacts(String nam, String row) binds nam as the argument to a LIKE clause and joins row into the selection as a column name. The in-code comment already explains that split, and the parameter names should say it too.

I'm keeping this a pure rename. The array becomes allColumns, new_id becomes id, and nam and row become pattern and column. I'm not replacing the field with a null projection, even though passing null to query would also return every column. The explicit list pins the column order that cursorToList probably relies on, and changing it would alter behaviour, not just naming. I'm also leaving the local list names such as nams alone, because they are method-internal and outside what was asked.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to yek_name. I need to search the project for that name before renaming, and update any hit along with this class. Renaming method parameters does not break any callers in Java, since arguments are passed by position. The getContact and findContacts signatures keep the same types and order, so call sites need no edits.

Because the behaviour must stay the same, a test should pin down what the queries return, not the names. getAllContacts should return every row with all five fields filled in. getContact should return the row whose KEY_ID matches. findContacts with a pattern such as a substring wrapped in percent signs on KEY_SMS should return the matching rows. findFAVContacts should return only rows whose fav value is 1. If those results match before and after the rename, the refactor is sound.